When a YeahMobi ad request is made with no ad bean info at all, it crashes with a null dereference instead of failing through the listener. Callers should instead get the same "yeahmobi id is null" failure they already get when no id is configured and no slot id is set, and a test should cover this case.

In YeahMobiAdRequest.requestAd, the configured id is looked up by calling getAdIdByPlatformAndAdunit with mAdBeanInfo.mAdId before anything checks mAdBeanInfo. The code right after already handles a null mAdBeanInfo by calling onFailed("yeahmobi id is null"), but that branch can't be reached because the lookup throws first. The smallest fix is to guard the lookup: if mAdBeanInfo is null, treat the configured id as null. The empty-id branch then runs and takes the existing null-bean path. I'd rather not add a separate early return, because that would duplicate the failure message. Configured-id lookup, slot fallback and the size-zero failure should all behave exactly as before. I still need to check that request() passes a null info through to requestAd and doesn't fail earlier; it probably does pass it through.

The test's load helper builds the AdBeanInfo itself, so it can't pass null. I'll split it into a static info(slotId, adsNumber) factory and a load(AdBeanInfo) method. Then I'll add a load(null) assertion expecting "yeahmobi id is null", placed before the configured id is set, next to the existing cases.